The code that decides where to walk from the camera's position reads two values from the wrong places. The camera's second horizontal coordinate and its pitch come from fields that the camera update code no longer writes. The camera code keeps these values in the shared camera position and camera pitch state. Because of the mismatch, the camera-tile walk and the pitch-below-2560 path act on stale or unrelated numbers. They should read the same camera state that the camera updates maintain.

When WalkTargetX.targetX is -1, this method does three things with the camera position. It compares the scene height at the camera's tile against SceneGrid.pendingCount, requiring a difference under 3200. It tests bit 0x4 of map.flags at that tile. It then walks to the camera tile through WalkActions.walk. For the tile's second coordinate it uses CameraY.cameraY. Later, the branch that takes the camera tile as the start point (sx0, sy0) is gated on -1181966569 * TickCounter.tickCount being below 2560. The other camera code writes the camera's Z to CameraPosition.cameraZ and decodes it with 1478762925. It writes pitch to Camera.pitch and decodes it with -1181966569. So the fields read here are not the ones the camera moves.

I will point all four camera-Z reads at CameraPosition.cameraZ and the gate at Camera.pitch. The existing multipliers already match how those fields are decoded elsewhere, so they stay. I could make the old fields mirror the new ones instead. I prefer not to, because two copies of camera state tend to drift, which is likely how this problem arose.

After the switch, I still need to check whether CameraY.cameraY and TickCounter.tickCount have any remaining readers or writers. If they have none, they can go. A test should place the camera at a known tile and pitch, then confirm two things. First, the no-target case walks to the tile computed from CameraPosition.cameraZ. Second, the start-tile path runs only when the pitch stored in Camera.pitch is below 2560.